The annotation settings are reached through several inconsistent accessors. Ink settings come through getAnnotAttribute() or a load() call, and free-text settings through getFreetextAttributes(). Coordinate conversion also takes an opaque convert-mode value. The ink drawer and the other annotation tools should all read settings and page-conversion state through one uniform attribute API, so that every tool picks up the same configuration.

Right now the ink drawer gets its settings from readerView.getReaderAttribute().getAnnotAttribute().getInkAttribute(). The ink overlay next to it gets its pen settings from getAnnotAttribute().load(). Two tools doing the same job go through different paths, and I think that is how their configurations drift apart. I am settling on one naming scheme, getAnnotationAttrs() with a per-type getter like getInkAttrs() or getFreeTextAttrs(), and moving every caller over instead of keeping old names as aliases. In this file that is the constructor's attribute lookup. The overlay also needs its stroke width and radius reads switched to getBorderWidth() and getEraseWidth(), and the context-menu free-text paths need the same switch.

The other piece is page conversion. Building the stroke points and the bounding rect both passed readerView.getConvertMode() into convertPointToPage and convertRectToPage. I'm replacing that with readerView.isCropMode(), which reads as a plain boolean, so the page methods have to accept that and it's worth checking each call site. Nothing else in the rect math changes: the inset by half the border width over scale, and the union over stroke points, stay as they are. A test should check that an ink stroke drawn with crop mode on and off lands at the expected page coordinates. It should also check that the overlay and the drawer pick up the same border width.